The backend tests never check that media names the printer publishes in its own strings file reach the job options. The test printer serves its strings over TLS with its own certificate, and the Robolectric environment cannot open those connections. So the printer-supplied names are never fetched. We need a test proving that, for example, "Plain Paper" and "US Letter" come through from the printer.

The test printer writes an en.strings file and a keys folder, and it serves the strings at its printer-strings-uri. In PrintBackendTest that fetch goes through SSLCertificateSocketFactory. Robolectric's own TLS classes come from another class loader and cannot make sockets. So the backend probably falls back to generic media labels, and nothing asserts otherwise. I want a Robolectric shadow for SSLCertificateSocketFactory that builds a real SSLContext. Its trust manager accepts only certificates it finds as .crt files in a chosen folder, compared against the leaf of the chain. I could trust everything, but then the test would not show that the backend talks to this printer as a device with an installed certificate would. TestPrinter currently keeps the keys folder in a local variable, so it has to become a field. startPrinter hands that folder to the shadow, and the shadow goes into the class's @Config.

The test creates a connection and a print job, then asks host.core.getJobOptions for the options. It waits until they arrive. The strings come in asynchronously, so I also wait, up to 30 seconds, until getAdvancedMediaTypeMap maps "media-type.stationery" to "Plain Paper". Then I assert that advancedMediaSizeMap maps "media.na_letter_8.5x11in" to "US Letter". If the folder is null or holds no matching certificate, the handshake should fail and the wait should time out, not pass.